In the notification panel, switching to the Mention tab does not give a list of mentions only. Other notifications, such as "started following you", can still appear there. Only the empty-state icon changes with the tab. Users expect the Mention tab to show only the notifications where they were mentioned, and the first tab to keep showing everything. Without that, the Mention tab has no real purpose. The bell test should cover both tabs so that this behaviour does not regress.

When the notification panel opens, MainActivity selects the saved tab with getSelectedTab and registers a NotificationTabListener on the tab layout. TabChangeListener already handles tab selection. It uses viewModel.isMentionsTab() to switch the empty-state icon between the notification outline and the at-mention drawable. Nothing I can see reads the list again after a tab change, so the adapter probably keeps the rows from the last load. That would explain a follow notification staying visible on the Mention tab.

The view model already knows which tab is active. The simplest fix is to have TabChangeListener call viewModel.loadNotifications(true, true) after it updates the icon, and let the normal load path apply the mentions-only rule. I could filter rows in the adapter instead, but that would duplicate logic the view model probably already owns. It could also drift from what a fresh load returns. I still need to check what the two boolean arguments mean; my guess is a refresh and a reset of the current list. MainActivity then registers TabChangeListener instead of NotificationTabListener. The package qualifier on that reference is unclear to me, and it needs a look to confirm it resolves to the intended class. Before I drop NotificationTabListener here, I also need to confirm it does nothing else the panel relies on.

The existing bell test seeds only a follow notification, so it should grow to check both tabs. I'll seed a second document built with NOTIFY_TYPE_MENTIONING, with setMentioning(true) and a message. After opening the bell, the test asserts that both messages are listed. Then it clicks tab index 1, the Mention tab, idles the main looper for two seconds, and asserts that the mention is present and the follow is absent. The measure, layout and text-collection steps become a helper that returns the shown text. The existing texts helper in the test class probably needs to return a string for that, which I still need to check.